Coupon issuing has several faults. When a coupon's used count has already gone past its planned count, the limit check lets more codes be issued, because it only stops at an exact match. When a code's record is saved but a later step fails, the retry path saves a second code for the same request. The second-attempt failure logs the wrong exception. Some coupon lookup branches do not return a clean result object of their own. Issuing should stop at or beyond the limit, never produce a duplicate code from one request, log the real error, and return correct lookup results.

Issuing starts by loading the `Coupon` by id. It refuses with "使用数量超出计划数量" only when `getPlan_num()` equals `getUse_num()`. If the used count ever runs past the plan, the equality fails and codes keep flowing, so I change the test to `plan_num <= use_num`. After that, the code builds a random account, calls `saveCouponItem`, bumps `use_num`, saves the coupon and builds the reply, all inside one try. The catch assumes any exception means the account clashed ("一次插入券码重复"), so it makes a new account and saves again. That only holds if the item insert itself threw. If `saveCouponItem` succeeded and something later failed, such as `saveCoupon` or the follow-up lookup, the retry inserts a second item and may increment `use_num` twice.

I could split the try into separate blocks. It is simpler and less invasive to set a `saved` flag right after `saveCouponItem` returns. In the catch, if the flag is set, I return a failure, "生成优惠券失败", instead of retrying. A real duplicate-account failure on the first insert leaves the flag false and still gets its one retry. The inner catch prints `e` instead of `e1`, which hides the second failure, so I print `e1`.

The three lookup branches that fetch a coupon by `getCoupon_id()` call `returned.setObject(coupon)` without their own declaration in that scope. They probably rely on a variable declared elsewhere, or none at all. I give each branch a fresh `Returned` so its result does not depend on outside state. Tests should cover four cases. Issuing should be refused when `use_num` equals or exceeds `plan_num`. A forced failure after `saveCouponItem` should leave exactly one item and return the failure. A first-insert duplicate account should still retry once. The lookup branches should return the coupon in a fresh result.